The class that tracks the app's update download is called `DownloadManager2`. The name says nothing about what it does. The "2" suffix carries no meaning, and the name is easy to confuse with the platform's own download manager. The update dialog and the update launcher both depend on this class, so anyone reading them has to open it to learn that it handles the update package. It should get a name that plainly says it manages the update download. Callers, including the listener interface they implement, should refer to it by that name. Behaviour must not change.

Today the version dialog implements `DownloadManager2.UpdateListener` and reaches the singleton through `DownloadManager2.getInstance(...)` in many places. It calls `refreshContext` in its click handlers. It reads `getErrorCode()` to choose a view: 1 builds the "new version ready" view, 3 builds the failure view, and anything else builds the progress view. The static show path opens the dialog only for error codes 2 or 3. The dialog reads `getState()` and `getProgress()` to fill the bar, calls `addListener` in the download and failure branches, and calls `removeListener` in `onDestroy`. Elsewhere, the launcher calls the static `getPackageDownloadUrl2()` to get the package address.

The problem is only about naming. `DownloadManager2` hides its purpose. The manager's own comment describes a process-wide singleton that forwards download state to `MeetingEventManager`. A reader seeing "DownloadManager" in the dialog might also assume the Android system service is involved. Renaming the class to say it manages the update download fixes this where the class is declared and at every use.

I am doing a plain rename, not an alias such as a thin subclass or a deprecated forwarding class. The constructor is private and `getInstance` is a synchronized lazy singleton. A second class sitting in front of it would either fail to compile or leave two names for one object, and that is exactly the confusion I want to remove. Changing the declaration updates the nested `UpdateListener` type with it, so the dialog's `implements` clause has to change too. The constructor's method references to `fetchPackageName`, `fetchPackageCheckSum` and `fetchPackageCheckSumSha256` need the new class qualifier. So do the static `instance` field and the `getInstance` return type, and the file itself moves to match the class name.

The public surface and semantics stay exactly as they are. That covers the error code values and how the dialog reacts to them, the `RESULT_OK` constant, and the singleton that holds the application context. It also covers the fact that `refreshContext` is called before the network check in the download button handler, and the fallback to `VideoBoxApplication.getInstance()` when removing the listener in `onDestroy`. The `getState`/`getProgress` pair is unclear: the dialog treats the first as the current amount and the second as the file size. Renaming those methods would widen this change and touch the percentage math, so I'm keeping it to the class name. `getPackageDownloadUrl2` keeps its name for the same reason.

Beyond the dialog and the launcher, I still need to search the project for any other reference to the old name. That includes imports, proguard or keep rules, reflection strings, and manifest or config entries. It also includes any other class implementing `UpdateListener`, since a leftover reference would either break the build or, in a string, fail quietly at runtime. The activity that forces the minimum version probably uses the manager too and needs a look.

Since nothing should behave differently, a test should pin down the existing contract under the new name. `getInstance` should return the same object across calls and contexts. The dialog should build the ready view for code 1, the failure view for code 3 and the progress view otherwise. The static show path should open the dialog only for codes 2 and 3. The progress bar should restore `current * 100 / filesize` only for code 2 with a positive size. A listener added in `onCreateDialog` should be gone after `onDestroy`. A clean compile of the whole project is the main check that no caller still uses the old name.